Typed-data import and lookup misbehave on several ordinary inputs. Bulk import crashes when a matched row already holds a null column. It also fails when a data type has no unique fields; in that case every row should simply be inserted. An internal error during import is printed and swallowed, so the caller never learns the upload failed. Fetching a record by a list of field codes breaks when the last code is blank. The tests should pin down correct behaviour in each case so these paths keep working.

The import path in DataDetailDAOImpl builds a query on the unique fields and runs it. It then reads the matched row back by calling toString() on every column value, and it does the same for the row it is about to update. A column holding SQL null throws there. That exception lands in a catch block that only prints the stack trace, so the import carries on and nothing tells the user the upload broke. When no field is marked unique, the lookup is still run with no unique conditions, which is probably not valid SQL. separately, findDataById in DataTypeMgnDAOImpl writes a comma after every non-blank code at a non-last index, so a trailing blank code leaves a dangling comma before "from".

For the fixes I convert values with String.valueOf, which turns a null column into the text "null" instead of throwing. When uniqueCodeList is empty I skip the lookup entirely, because there is nothing to match on and every row becomes an insert. I considered keeping the catch and returning a message from inside the DAO. Rethrowing as a RuntimeException is simpler: the service layer already turns failures into a message beginning "上传失败". In findDataById I write a separator before each column after the first. That approach does not depend on where the blank codes fall, which the index check did.

In this test class, the failure test gets one more call to batchSiteRulesImport with "north" in the slot where the other calls pass "11". It should come back with a msg starting "上传失败", and the existing check still requires data_general to stay empty. In the update test I set Bob's city to null and import Bob with age 41 and a blank city. I expect "[1/0/0]/2", which is one update. I check the stored row reads "41|null", using coalesce so the null itself shows up. Next I set OR_UNIQUE = 1 on data_model for the type, which is meant to leave no unique field. Importing Alice then has to report "[0/1/0]/2", an insert, and the table count has to grow to 3 rather than Alice being overwritten. Finally, findDataById with "name" followed by "" has to return just the name column.

One thing still needs a look. I should confirm that setting OR_UNIQUE to 1 really clears every unique flag in how findFieldByIndex or the DAO reads it. Otherwise the no-key case is not actually exercised.